Chats started with nearby users have nowhere to live in the contacts provider today. They need their own list, separate from the normal recents, that also tracks whether the chat request has been accepted and whether the chat was deleted. Other screens need to query, insert, update and watch that list like any other provider data. Room details also need to hold a channel's public link, per-participant colours and the last message time in milliseconds, and recents need to mark channels. Without these fields, the channel and room-sorting code that now reads and writes them has nothing to work with.

Right now the provider knows three paths: contacts, recents and room details. The URI matcher maps each to a collection code and an id code (10 through 60). delete, getType, insert, query and update switch on those codes. The shared notify runnable pings the three content URIs. The open helper creates the recents table with the name, jid, timestamp, last message, packet id, group, admin, title and status columns. It creates room details ending in ROOM_JOINED. Nothing can store a nearby chat. There is no column for a channel link, a millisecond last-message time or participant colours. The room helpers that now query "channel_link" and write "room_last_msg_time_milli" would fail against this schema.

I could put nearby chats into the existing recents table behind a flag. That would leak them into every current recents query that doesn't know to filter them out. A separate table is cleaner. It takes the same columns as recents so the same row-building code can be reused, plus message_content, rchat_bg, nearby_request_status and rdelete_status, with the two status columns defaulting to 0. I keep the jid UNIQUE ON CONFLICT REPLACE like recents, so re-inserting a chat for the same user replaces the row instead of duplicating it. The new path gets codes 70 and 80 and follows the same routing pattern as the others, so callers use it the same way.

For insert I mirror the recents branch. It copies values (or uses an empty ContentValues when null), builds the returned URI from the nearby content URI plus the row id, calls notifyChange, and throws an SQLException on a negative row id. That matters because the default branch silently returns null. Query handles both the collection and the id form, the latter by appending an _ID condition from the second path segment. Update handles both forms as well. getType returns a dir type and an item type for the new path. Delete only gains the collection case. I still need to check what the default branch there does for an id URI. The notify runnable gains the new URI so loaders watching nearby chats refresh whenever anything in the provider changes.

On the schema side, recents gets "is_channel INTEGER DEFAULT 0". Room details gets room_last_msg_time_milli, participants_colors and channel_link. These only land through onCreate, so installs that already have the database will not get the new table or columns from this alone. I need to look at onUpgrade and the database version before calling this done. The channel link lookup already copes with a null value by returning "". Old rows whose link is null therefore behave like groups.

Edge cases. REPLACE on the jid conflict deletes and reinserts, so the row id of a nearby chat changes on re-insert, and any id URI a caller held becomes stale. Callers should address nearby rows by jid. The id-based update builds its where clause from the parsed id and passes selectionArgs without a selection. That only works if callers pass null args, which I should check.

A test should insert a nearby chat through the content URI. It should confirm the returned URI ends in the new row id, that a query on that id returns it, and that both status columns come back as 0 by default. A second insert with the same jid should leave exactly one row. getType should return the two new type strings. On a fresh database, writing room_last_msg_time_milli and reading channel_link through the room URI should succeed, with the link reading as "" when unset.